The web page presenter launches the camera, the photo album, the QR scanner and the system settings screen, then sorts the results in onActivityResult using bare numbers (1, 3, 9 and 101). Nothing ties these numbers to the screens that launch or receive them, so the code is hard to read. A later edit to one side could also quietly send a result to the wrong branch or drop it. The request codes should be referred to by meaningful shared names wherever they are sent and handled. Behaviour must stay exactly the same.

Today openCamera starts the camera intent with request code 1 and openAlbum starts the photo picker with 3. onActivityResult switches on 1, 3 and 9 inside its RESULT_OK branch. Code 1 rebuilds the photo path from timeFilePath. Code 3 reads a content URI from the returned data. Code 9 forwards the scan result to mScanCodeHandler. Outside that branch, a check for 101 fires the settings callback with the stored mJSBridgeAppSetting, whatever the result code. None of these numbers is named. The 101 has to match whatever SettingUtils.openSetting passes, and there it is the private REQUEST_CODE_SETTING. The presenter only repeats the value by hand.

I want the presenter to use the constants that belong to the places that own these codes. The settings code belongs to SettingUtils, so I make REQUEST_CODE_SETTING public there and refer to it directly. I do not add a second 101 in the presenter, because two copies could drift apart. The camera, album and scan codes belong with WebActivity, which hosts the presenter and receives the results. So I use WebActivity.REQUEST_CODE_CAMERA_DEFAULT, REQUEST_CODE_ALBUM and REQUEST_QRCODE_SCAN. That means importing WebActivity here. I still need to confirm that these constants hold 1, 3 and 9. They must also be static final with literal initialisers, because switch case labels need compile-time constants. A plus is that the compiler rejects duplicate case labels, so two codes that collide would fail the build instead of misrouting at runtime.

Edge cases to watch: the settings check must stay outside the RESULT_OK branch, or the callback would stop firing on a cancel. Code 101 also comes back to SplashActivity, which should switch to the same SettingUtils constant. The scan request is launched somewhere other than these methods. I need to check that the launcher uses the same WebActivity constant, not a literal 9. Otherwise the two sides could still diverge. The camera path depends on timeFilePath still holding the value set when the camera was launched. Renaming codes does not affect that, but I should not move that assignment.

A test should pin down the routing. A RESULT_OK for the camera code resolves to getPhotoPath(). An album result with a content URI is handled. A scan result reaches mScanCodeHandler. The settings code triggers the settings callback even with a non-OK result code. It is also worth asserting the numeric values of the four constants, so any later change to them is a deliberate decision.